In the EPC detail screen, every time a subgroup is opened, a new page is added to the pager while the earlier subgroup pages stay. The pager keeps growing with stale pages that nothing navigates to. It should hold the root page plus at most the current subgroup page.

Right now opening a subgroup builds an epcGroup2Delegate with the vin in its bundle and appends it to fragments, then calls notifyDataSetChanged. Earlier pages are never dropped, so the list only grows. The breadcrumb only ever returns to page 0, so those old subgroup pages are dead weight that still live in the child fragment manager. I'll drop the existing page at index 1 before adding the new one, so the new page always lands at index 1. Just removing it from the list is not enough, though. The adapter uses the default getItemPosition, which reports every item as unchanged, so the pager would keep showing the old fragment. I'll override getItemPosition to return the fragment's index in fragments, or POSITION_NONE when it is missing.

After notifying the adapter, I'll also remove the old fragment through getChildFragmentManager and execute the pending transactions right away. Otherwise the adapter might reuse the old fragment, which probably matters because it may be found again by its tag. I'll use commitAllowingStateLoss so the removal doesn't throw if state has already been saved. The guard on fragments.size() > 1 covers the first subgroup, where there is nothing to drop. A test should open two subgroups in a row and check that the adapter count stays at 2, that the page at index 1 is the newest one, and that the old fragment is gone from the child manager.